Storage path handling is scattered across several helper classes and packages, with different method names that all point at the app's storage location. Services and activities should resolve this location through one consolidated storage helper, so that files like purchase information are written and read from the same place.

Right now `SNOrVoucherAvailabilityService` imports `StorageUtils` from `z8` and builds `purchaseFileDir` from `getFilesPath`. Sibling code uses other names for what is probably the same directory: `getDataPath`, `getCatalogDir`, `getRootPath`, and `StoragePaths.getUserDirectory`. `HomeActivity` reads `purchaseInformation.json` from the `getUserDirectory` path, so if that path and `getFilesPath` ever differ, the purchase file this service handles could end up somewhere the home screen never looks. I am moving this service onto the `storage` package's `StorageUtils` and its `getRootDir`, matching the other services and activities that are being migrated.

Keeping each old accessor as an alias would leave the drift in place, so I am switching call sites instead. The `z8` and `utils` copies still need a look for any remaining callers before they can go. It is also worth confirming that `getRootDir` resolves to the same directory `getFilesPath` did, because existing installs may already have files there. A test should check that the purchase file path built here equals the one `HomeActivity` reads.